The shared chart base class that marker renderers and adapter modules extend is called `b_2`, and its marker callback is called `p`. Neither name says what it does, so each chart screen's marker code is hard to read and to change safely. The class and its callback should have descriptive names, and chart marker behaviour must stay exactly the same.

`android.support.v4.media.b_2` is the base for several things. Adapter modules such as UsageHistoryModule, CompareModule, LabelModule and QuestionModule extend it, and so do marker renderers like NoOpGraphRenderer and UsageMarkerView. ChartMarkerView keeps a `b_2` as `chartData`. In `refreshContent`, when the entry's data is a ChartEntryGroup, it calls `p(group, entry, highlight, this)`, and for any other entry it sets visibility to 8. Nothing about `p` says that it fills marker content. I will rename the class to CommonBase and the method to fillMarker. I am renaming rather than adding a wrapper type, so every subclass, field type and override moves together and no alias with the old names is left behind.

The rename has to reach every override and every call site: the Kotlin adapters, LevelPayBottomSheet's marker view, BaseUsageChartFragment's UsageMarkerView, and ChartMarkerView's constructor, field and call. The `a_2.p(2, 2)` number-format helper in the same package gets a similar treatment as DataHelpers.numberFormat. Any other subclass or override I miss will stop compiling, so I still need to search the project for the old names. This is behaviour-neutral, so a test only needs to confirm that a grouped entry still routes to the renderer's fillMarker and that a non-group entry still hides the marker.